The search-history cache in SeeSearchActivity opens file streams to read and write the serialized list. When deserialization or writing throws, those streams are never closed, so file handles leak. They should always be released, whether the operation succeeds or fails.

Right now the read path creates a FileInputStream and then wraps it in an ObjectInputStream. It calls fis.close() and ois.close() only at the end of the try block. If readObject throws, or the ObjectInputStream constructor fails because of a bad stream header, control jumps straight to the catch, which only prints the stack trace. Every stream opened so far stays open. The write path has the same problem with FileOutputStream and ObjectOutputStream around writeObject. The order is also backwards: the underlying stream is closed before the wrapper, which on the write side risks losing whatever the object stream still has buffered.

Try-with-resources fixes both problems. It closes in reverse order, wrapper first, on every exit, including the early return true on the write path. Adding a finally block with null checks would also work, but it would be more verbose and just as easy to get wrong. The catch-all Exception handling and the return values stay as they are. Tests should check that a corrupt cache file leaves no handle open, and that a written list reads back intact.